The fragment that shows the welcome message calls the Fragment base class through single-letter methods such as j(), i(), a(), b() and k(). Nobody can tell from reading it that these return the host activity, the arguments bundle, a resource string or the Resources object. That makes the welcome screen and its delete dialog hard to review and easy to break. The same pattern runs through the sibling fragments. Every call into the Fragment API here should use the standard, documented Android names. The screen's behaviour must stay exactly as it is.

Right now onCreateView in ToMeFragment takes its host with (MainActivity)j() and reads the launch bundle with i(). It fills the welcome caption and message body with b(R.string...). It builds the "from" line by joining a(R.string.fg_messtome_from) and a(R.string.welcome_from), and it gets the status text through k().getString. showDeleteDialog also passes j() to the Dialog constructor and uses it for the title and body resources. What these calls return is clear from how they are used: an Activity, a Bundle, a String, something concatenable, and a Resources. Where the names themselves come from is unclear, and they hide the intent. The sibling fragments (TutoWelcomeFragment, SentMessageFragment, SendMessageFragment) are moving to the standard names at the same time, so this file has to match.

I map each call to the Fragment method its usage implies. j() becomes getActivity(), i() becomes getArguments(), and k() becomes getResources(). b() is used where a String is expected, as in setText and as the argument to Html.fromHtml, so it becomes getString(). a() becomes getText(). That keeps the CharSequence return, and string concatenation calls toString on it just as before, so the "from" line reads the same. I could collapse both onto getString for uniformity, but matching getText keeps the same return type and follows what the other fragments are doing.

Some calls must stay as they are. tracker.a(...) and HitBuilders.AppViewBuilder().a() belong to the analytics tracker and HitBuilders, not to the Fragment, so I leave them alone. The logic also stays the same. mediaType is still set only for "fromLisaM0"/"fromLisaM1" (ignoring case), and the existing check still throws when there is no bundle or any other value. The dp-to-px rounding with density + 0.5f is untouched. So is the like-state reading, where "0" means not liked. getActivity() can return null if the fragment is detached, but that risk is the same as with the old call, and this change is not the place to add guards.

The rest of the project has to be consistent with this. Every overridden lifecycle method needs its real name, such as onCreateView, onResume, onPause and onDestroy, because otherwise the framework never calls it. The sibling fragments are already being renamed that way. I still need to check that this file's own onCreateView and any other overrides carry the standard names, and that no other fragment still calls the old short methods. If those short methods are defined anywhere in the project, they may become dead code and should probably be looked at.

A test should start the fragment with an "attribut" of "fromLisaM0" and then "fromLisaM1". It should check that the host activity resolves and that the caption, message body, "from" line and status text show the expected resources. It should also confirm that a missing or unknown bundle value still throws as it does today. For the delete dialog, it should confirm that the title and body come from del_ad_titre and del_ad_text. On the lifecycle side, it should confirm that onResume and onPause in the sibling fragments actually run, since a wrongly named override fails silently.